Several identifiers in the database service and nearby classes are misspelled or vaguely named. Examples are the public method `testDatabsase`, the cursor variable `shortuctCursor` used in two methods, and a resource id called `id1`. Similar slips appear elsewhere, such as `dailog`, `ingent`, and a parameter named `speedUnit` in the altitude setter. These make the code harder to read and search, and the public method's name is awkward for anyone who calls it. The method should be callable as `testDatabase`, and names throughout should read correctly. Behaviour must not change.

The database service has a public method, `testDatabsase`. It builds a `DataBaseHelper` from the context and asks for a writable database. Its doc comment says it throws only when `getWritableDatabase` returns null and seeds no defaults. The method does its job, but the name is misspelled. Anyone searching for "testDatabase" won't find it, and every caller has to repeat the typo. Two other methods in the same class, the one that loads a shortcut by `_id` and the one that updates or inserts a `Shortcut` row, both hold their query result in a local called `shortuctCursor`. In the icon fallback path, the identifier returned by `resources.getIdentifier(resourceName, null, null)` is stored in `id1`. That name probably exists only to avoid clashing with the method's `id` parameter, and it says nothing about what the value is.

None of this is a functional defect. The goal is naming that matches what the code does, so that reading and grepping the file works. I want to sweep the neighbouring classes in the same pass. `dailog` in Settings and `ingent` in the `WrapIntent` constructor are plain typos. The altitude setter takes a parameter named `speedUnit`, which misleads. The temperature setter's parameter should say `temperatureUnit`. The lock-screen checkbox reads `getIgnoreLockScreen` into a variable named `showlockscreen`, which suggests the opposite meaning. The adapter's local `AlertSoundDescription` uses a capitalised local name that looks like a type.

Most of these are local variables or parameters, so renaming them can't affect anything outside their own method. I'll rename each usage consistently. That means `rawQuery`, every `moveToNext`/`getInt`/`getString`/`getBlob`/`getColumnIndex` call, and `close()` for both cursors. For the resource lookup, `resourceId` is clear and still doesn't collide with `id`. The column names, the SQL strings, the `ContentValues` keys and the preference keys such as "temperature_unit" and "altitude_unit" stay exactly as they are. Changing any of those would break stored data.

`testDatabase` is different because it is public. I could keep the misspelled method as a deprecated wrapper that forwards to the new one, but that leaves the typo in the API and doesn't fix anything. I'll rename it outright and update the call sites instead. I still need to find every caller, probably a startup check somewhere in the app, and change it to the new name. The compiler will flag any I miss. Reflection or string-based lookups wouldn't be caught that way, so I'll search for the old spelling as text too.

For edge cases, the `WrapIntent` constructor parameter is assigned to `mIntent`. Renaming it to `intent` adds no shadowing, because the field has a different name. In Settings, the dialog variable is used only for `show()` after construction, so renaming it is safe. The adapter's string concatenation with `and_looping` must keep the same order and spacing.

Since behaviour must stay identical, the main check is that the project builds cleanly with no remaining references to the old names. A test worth having calls `testDatabase` on a context whose database opens normally and expects no exception. Another reads a shortcut by id and confirms the fields match the stored row, including the fallback when the icon resource name doesn't resolve. Round-tripping the altitude and temperature setters through their getters would confirm the parameter renames didn't disturb the stored values.